CalcoloTG87U swallows exceptions: when a calculation fails, getAD and the regression method only log the error and return a partially filled vector. Callers can then silently get fewer than 15 values and work on incomplete results. Failures should reach the caller instead.

Right now getAD wraps its whole computation in a try block, and its catch only calls MetodiUtili.logEccezioni(e) before falling through to return vett_ad. Whatever entries were added before the failure are returned, so a caller expecting 15 values can get fewer and have no way to tell. The method that builds tg87u_vett_regr has the same catch-log-return shape. Since getAD already declares throws Exception, the simplest fix is to keep the logging and rethrow the same exception from the catch. Each method still records the failure and then propagates it. I prefer this to validating the vector size at call sites, because that would spread the check everywhere and still hide the cause.

I'll update the comment above the try to describe the new contract. The regression method's signature probably needs to declare throws Exception too, which I have to check. Its callers, and those of getAD, probably relied on never seeing an exception, so they need a look to confirm they handle or declare it. A test should force an exception partway through and assert that it propagates rather than producing a short vector.